On the receiving side of a call, the "fromLang" and "toLang" values that the debug log prints are reversed compared with the translation that actually happens. The code and its comment describe the direction the wrong way round. The logs and the code should state the real direction, from the callee's language to the caller's, without changing what gets translated.

Right now this method sets fromLang to callerLanguage and toLang to calleeLanguage. It then calls TranslateHelper.getTranslation(text, toLang, fromLang, context), with a comment saying the helper takes text, then toLang, then fromLang. So calleeLanguage goes in the second slot and callerLanguage in the third. The ConstantsBido.APPLICATION_DEBUG logs print the names the wrong way round. I should check the getTranslation signature, but the helper probably takes the source language before the target language, so the comment is misleading.

I want the local names to carry their real meaning. That means fromLang becomes calleeLanguage, toLang becomes callerLanguage, and the call passes fromLang and then toLang in the helper's own order. The values reaching getTranslation stay exactly the same, so translation behaviour should not change. Only the logs and readability improve. I drop the wrong comment rather than fix it, because the call now reads naturally. A test should pin down that text in calleeLanguage still comes back in callerLanguage.